The tip helpers in the base activities are mislabelled. The one called "success" shows the fail icon, the one called "fail" shows the info icon, and the one called "info" shows the success icon. Anyone reading a call site, such as the camera screen's "请先授权" prompt, gets the wrong idea of what the user sees. Each helper's name should match its icon, and every screen should keep showing exactly the icon it shows today.

In the base activities, the three tip helpers pass icon types 2, 3 and 4, which are success, fail and info, but their names are out of step. The helper for type 2 is named showInfoTip, type 3 is showSuccessTip and type 4 is showFailTip. So in PhotographActivity the "请先授权" prompts from openPicker, the shutter handler, onSwitchCameraClick and the focus touch handler all call showSuccessTip but really show the fail icon. So does onSaveFailed with "拍摄异常！". The calls behave sensibly and only read wrongly.

I'd rather rename the helpers than change the icon types inside them. The base comment says these helpers keep their icon types 2, 3 and 4, and changing the bodies would alter what users see on every screen at once. Renaming means I then move each caller to the name that matches the icon it already gets. Here that is showFailTip, and the fail-icon prompts stay the same. Elsewhere, callers such as ScanNext2Activity and FeedbackActivity, which used showFailTip for the info icon, move to showInfoTip.

The risk is that all three methods share the signature (View, String). A caller I miss still compiles and silently shows a different icon. I need to search every call of all three names across the project, including subclasses that might override them. I also need to check which base PhotographActivity's parent AdActivity ultimately extends. A test should pin down that each of these PhotographActivity calls produces ICON_TYPE_FAIL, and that the renamed helpers map success, fail and info to types 2, 3 and 4.